The set-innate-technique command handler carries leftover work that does nothing: it reads the source's x, y and z coordinates and makes an extra call on the entity, and none of these results are used. Trim the handler so it keeps only what the procedure needs, with behaviour unchanged.

Right now the executes lambda fetches the ServerWorld and then reads three coordinates from the command source's position into x, y and z. It gets the source entity and, if that is null, falls back to the world's fake player. It then calls entity.func_174811_aO() and throws the result away. The comment says the procedure receives only the command context under the "arguments" key, so the coordinates are never passed on. They are dead locals. The bare call's purpose is unclear. Since its return value is discarded it is probably a pure getter, but I should check that it has no side effect before I drop it.

The fix is to delete the three coordinate reads and the discarded call. I keep the world lookup and the null-entity fallback, because the fallback still matters for console sources. I could have passed x, y and z into the procedure instead, but the procedure reads name and number from the context and has no use for a position. A test should run the command from a player and from the console. It should check that the innate technique is still set in both cases and that a console source with no entity does not throw.